On the caching tab, the download speed of the running item keeps being worked out in the background after the screen is paused, especially after the tab has been opened many times in a row. These leftover workers never end and pile up. Once the screen is paused, no speed worker that it started should still be alive, however often the tab was reloaded.

A RateThread keeps its loop going while showRate is true. Today that field is a plain boolean that run() sets to true only when it actually starts. If the tab is reloaded quickly, a thread can be told to stop through stopRate before its run has begun. run() then turns the flag back on, and the thread loops forever. The field is also not volatile, so a running loop may never see a stop made from the UI thread. I will make showRate volatile and true from construction, and stop setting it in run(). That way an early stopRate is kept. Joins or locks around starting would be heavier and would not fix the visibility problem. The early return when need <= 0 stays as it is. In the delete path, the stop of rateThread and the adapter removals move onto the UI thread, so rateThread is only touched there.

The test sets a mobile network, adds one item with status 4, and records the live threads. It opens the activity with "show" set to 1 and clicks the caching tab 20 times. It then pauses, sleeps 1500 ms and checks that no new RateThread is still alive. I still need to check that pausing leads to stopRate on the current thread.